A few branches in the click dispatcher inside ClickHandler use local variable names that mislead readers. In the gallery branch the poet payload is called `note`. In the website branch it is called `name`. The gallery link in the GalleryActivity branch is just `x`. The comment-row branch calls the view holder `item`, uses the abbreviation `nam`, and reads a `persianDate` value it never uses. Please clean these up so each name says what it holds, and drop the dead read. Nothing should change for users. This is only about making the dispatcher easier to follow and maintain.

ClickHandler routes clicks through a `when` on an integer kind and casts `target` and `payload` to whatever each branch expects. In kinds 20 and 21 the payload is a `dbModelPoem` that stands for a poet. Kind 20 reads `poetId` from it to call `f.loadGallery`, and kind 21 appends its `text` to the ganjoor URL. Yet the locals are named `note` and `name`, which suggests a note object or a plain string. In kind 26 the payload is a URL string held in `x`. In kind 28 the target is a `CommentRecyclerViewAdapter.ViewHolder` named `item`, and the name text is stored in `nam`.

Kind 28 also reads `item.dateView.getText()` into `persianDate`. Nothing uses that value. The sheet text is built only from the name and the message. So this is dead code, and it leaves a misleading impression that the date is shown.

My plan is to rename the locals to match their contents. The `dbModelPoem` payloads become `poet`, the gallery string becomes `link`, the view holder becomes `holder`, and `nam` becomes `name`. I will delete the `persianDate` read. I am keeping the existing casts and each branch's structure as they are. A larger refactor, such as typed payloads in place of `Any` casts, would be worth doing, but it touches every caller and is out of scope here. I am also leaving the comment in kind 26 about missing ActivityNotFoundException handling alone, since I am not changing that behaviour.

Every rename is local to its branch, so nothing outside this file needs editing. The `name` in kind 28 does not clash with other branches, because each `when` arm has its own scope. Removing the `getText()` call on `dateView` should have no side effect, since it is a plain getter. Behaviour should not change. A test for kind 28 should check that the bottom sheet text is still the name, a colon, a space, a newline, then the message. Tests for kinds 20, 21 and 26 should check the same gallery load, URL and intent as before.